The UI test classes borrow helpers from each other through static imports. SettingAlertTest, for example, reaches into HomeActivityNewTest for home(), side(), awaitSide() and key(). Other tests borrow from MoviesTest and HomeActivityTest in the same way, and CatchupTest keeps its own copy of a text-reading helper. This makes each test depend on unrelated test classes and leaves the same TextView-reading boilerplate repeated everywhere. The wanted outcome is for every test to get these helpers from a shared place, with tests no longer coupled to each other.

SettingAlertTest statically imports awaitSide, home, key and side from HomeActivityNewTest. It also reads labels with inline casts such as ((TextView) view).getText().toString(), both for R.id.menu_lbl3 in settings() and for the R.id.title of a row in the scrolling loop. Because every test class already extends AppTest, the cleanest fix is probably to move home, side, awaitSide, clickSide, key, grid, open, sort, player, click, rows and the two-argument text(View, int) into that base class. Then SettingAlertTest can just drop the imports and call them unqualified. I'll also add a one-argument text(View) overload for labels that are already found, so the carousel check becomes text(home.findViewById(R.id.menu_lbl3)).

CatchupTest's private text(View, int) would clash with the inherited public one, since Java forbids hiding a method with weaker access, so I remove it. Any TextView import in SettingAlertTest that ends up unused still needs a look. Behaviour should not change. The existing tests, including the settings() loop that presses DPAD_LEFT until "Settings" sits in the centre slot, should still pass unchanged. That pins down that the moved helpers kept their exact semantics.